The billing address screen in the buy-now flow still reaches the fragment framework through unclear one-letter methods (m, p, j) instead of the standard Fragment API. It also reads shared checkout state through BuyNowFragment.SharedState, while the rest of the buy-now screens use BuyNowFragment.BuyNowHolder. The file is hard to read and out of step with its sibling fragments, which are being moved to the readable API and the common holder. It should use the standard Fragment calls and the same shared holder as the other screens. Its behaviour must not change.

Right now the billing address fragment builds itself in a static factory. The factory stores the mode in a Bundle and passes it via m(args). In c(Bundle) the fragment reads the bundle back with p() and casts the "MODE" int to short. That mode feeds the AutoCompleteHelper, which has to exist before onViewCreated. Elsewhere the fragment checks and uses the host activity through j(): in handleMessage to bail out, to run the sorted country list on the UI thread, and as the context for the country ArrayAdapter in setCountries. Shared checkout data comes from BuyNowFragment.SharedState. The order id is only logged, and the country list is both cached and reused there.

The sibling screens (BuyNowAddressFragment, ShippingAddressFragment, ThirdPartyPaymentFragment) are moving to getActivity, getArguments, setArguments and getFragmentManager, and to BuyNowFragment.BuyNowHolder. In BuyNowHolder the cached country list is named items, not countries. If this file keeps SharedState, the billing and shipping pages probably stop sharing one country cache. That breaks the reuse that the comment before the country lookup describes, where a cached list is used directly and otherwise one is requested and arrives in handleMessage as arg1 -1.

So the swap is mechanical. m becomes setArguments, p becomes getArguments, and j becomes getActivity. SharedState.orderId becomes BuyNowHolder.orderId, and SharedState.countries becomes BuyNowHolder.items, in both the write inside the runOnUiThread block and the read when filling the form. I am keeping the fully qualified BuyNowFragment.BuyNowHolder form rather than adding an import. It matches how this file already names the holder and keeps the edit small. The null check on getActivity in handleMessage stays before the switch, so a message that arrives after detach still returns false. The override here is still c, calling super.c. The sibling fragments now name it onCreate, so whether this fragment's c still has to become onCreate needs a look before I call it done.

A test should check three things. A fragment from the factory must read back the same mode. The billing page must reuse the country list the shipping page already put in BuyNowHolder.items and not request it again. When the list is requested, the sorted result must land in the holder and fill the enabled country dropdown.